Several identifiers are misspelled across the wallpaper code: the renderer's parallax setter and field, the volume listener setup method, a package-name parameter, and an adapter's inflater field. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The renderer keeps the horizontal launcher offset in a volatile float, mParallaX, which starts at 0.5. The public method setParalla(x, y) stores 0.5 when mDAEnable is set and x otherwise. viewX() multiplies that value by the scene width minus the surface width. The names drop letters from "parallax", so searching for "parallax" misses them. I am renaming the field to mParallaxX and the method to setParallax. I am not adding an alias for the old name: every caller is inside the project, so a straight rename is cleaner. The callers I know of are Wallpaper's offset handling and the renderer test.

Since I'm doing a spelling pass anyway, the same pass fixes the other slips: setVolumeListner becomes setVolumeListener, appPakage becomes appPackage, and inflator becomes inflater. None of these changes logic. The existing test already checks this behaviour. It asserts that an offset of 1 translates the view by -(2000 - 1080) and an offset of 0 translates it by 0. It only needs the new method name, and it should still pass unchanged.